The AppLovin VAST interstitial verifier has fallen behind the ad engine API that the other AppLovin verifiers (rewarded, interstitial, JSON interstitial) now use. It still takes the older session type, pulls helpers from the old adapter utilities, posts events under the old event enum, and reads adapter config through accessors that the sibling verifiers no longer call. Bring this verifier onto the same session, event, adapter-lookup and WebView-details API as its siblings, so the module builds as one and VAST interstitials report display, activity and player events the same way the other AppLovin formats do.

Today the VAST interstitial verifier takes an AdSession, builds its AdEventHandlerSet with AdUtils.getIoDispatcher() and AdUtils.getMainDispatcher(), and attaches with adParams.getAdData(). It binds a RewardedAdController using getAdNetworkParams().getAdResponseHandler() and posts onAdDisplayed, onAdActivityDisplayed and AdPlayerDataReady through AdEventType. For WebView tracking it reads vastAdapter.getVastConfig().getVastMD(), and it loads the adapter with AdapterConfigManager's getTyped. The sibling AppLovin verifiers are moving to AdSession2, to AdEvent on getEventBus().post, and to getWebViewDetails(), and the interstitial and JSON verifiers build the response handler by casting getAdNetworkParams().getAdView(). This class is the odd one out, and the old import of p.haeg.adapter.AdUtils should go with it.

I want to do the smallest alignment here: follow the siblings rather than add a shim that keeps the old names alive. The constructor switches to AdSession2 and attaches with getMediatorExtraData(), as AppLovinRewardedAd does. The three event posts move to AdEvent. The WebView call reads getWebViewDetails().getVastMD(), the same accessor the rewarded and JSON verifiers use for their markup. bindAd casts getAdView() to AdResponseHandler, like AppLovinInterstitial and AppLovinInterstitialJsonAd. I find that cast unclear, but it matches the siblings and I won't change its meaning here.

The two arguments that used to be the IO and main dispatchers become AdDataUtils.getAdDataKey() and AdDataUtils.getAdDataId(). The MRAID interstitial fills the same slots with getPlayerExtractorDispatcher() and getCallbackDispatcher(). So I still need to check that getAdDataKey and getAdDataId return what that parameter position expects. If they don't, the audio-track extractor could run with the wrong values even though everything compiles.

Adapter lookup moves to getAdapter(AdSdk.APPLOVIN, AdFormat.INTERSTITIAL) with an explicit cast to AppLovinAdapter. This has a real edge. The existing comment notes that onAdDisplayed reads vastAdapter without a null check, which is why initVastAdapter runs in the constructor. With the cast, a wrong adapter type registered for APPLOVIN/INTERSTITIAL fails at construction with a ClassCastException. A null adapter still passes the cast and only fails later, at display. I'll keep initVastAdapter in the constructor before attachAd so the ordering stays the same.

I'm leaving the display flow's structure alone. It is still gated on ClassUtils.isClassAvailable for the fullscreen activity. The activity is attached only when it is an AppLovinFullscreenActivity. onAdActivityDisplayed is still posted even when the activity is null or not AppLovin's. Player lookup and WebView tracking both still need a non-null activity, and a missing player view is still only logged. Beyond this file, I need to confirm that the other changed files compile together with it: AdEventHandlerSet, RewardedAdController, the adapter's getWebViewDetails and the AdDataUtils accessors all have to exist with these signatures.

A test should build the verifier from an AdSession2 and check that vastAdapter is set. Once onAdDisplayed runs with a fake AppLovinFullscreenActivity on top, the test should check that AdEvent.onAdDisplayed and AdEvent.onAdActivityDisplayed go through the event bus. When a player view is found it should check for AdPlayerDataReady, and it should check that the WebView extraction gets the value from getWebViewDetails().getVastMD(). A second case, with a null top activity, should show that onAdActivityDisplayed is still posted while no player or WebView work happens. bindAd should produce a controller tagged AdFormatType.INTERSTITIAL_VAST.